Moving a method whose return type is generic, such as List<String>, loses the type arguments. The moved method is written into the target class with a raw List return type instead of java.util.List<String>. That changes the method's signature and can break or warn at call sites. Moving a member should keep its generic return type exactly as written.

When Util rebuilds a type reference for the target file and the type resolves, it calls factory.createType with only resolvedType.getQualifiedName(). The qualified name carries no type arguments, so List<String> comes out as a raw java.util.List. Unresolved types are cloned as written and are probably fine already. For resolved types I can keep the qualified-name path and add the type arguments from the source text. I find the first '<' in originalSourceType.getText() and, if there is one, build the type with factory.createTypeFromText from the qualified name plus that suffix. With no '<', I keep calling createType so that non-generic types behave as they do now. The arguments stay as written, so a nested argument that needs an import in the target file could still be an issue. That needs a look later.

The test in MoveMembersTest moves A.names(), which returns List<String> via c.names, into C. It pins down that C on disk gains a method returning java.util.List<String> whose body reads names directly.